The dependency component no longer matches the rest of the app. It still refers to service, API, ads, camera and notification types, and to module factory classes, under names the project no longer uses, so the component does not build and nothing can be injected. The component needs to wire the same graph as before against the current type and factory names. Each binding should keep its scope and inputs, and the offer and bonus card lookups must still use their own repositories. App startup, ads, analytics, notifications and rewarded video all depend on this.

The component builds the whole object graph by hand. Scoped bindings are wrapped in DoubleCheck.provider around module factories, and unscoped objects are built by private create methods. It still imports AdsManager, DailySpecialsService, ScreenTrackingService, PrizeService, PhotoPicker, NotificationsState, NotificationCommand and GetCardRewardedVideo. It also calls factories such as ApiModule_ProvideConfigServiceFactory, AppModule_ProvideAdsManagerFactory and NotificationModule_ProvideNotificationsRelayFactory. The project now exposes these as MoPubInitializer, DailyBonusApi, AnalyticsApi, DeliveryApi, CameraIntentFactory, RequestEvent and NotificationSource, with factories like ApiClientFactory, AnalyticsApiFactory, FeatureApiFactory and NotificationViewSubjectFactory. That mismatch is why the component fails to compile.

The least risky fix is to change types and factory references only and leave the field names alone. adsManagerProvider, photoPickerProvider, prizeServiceProvider, dailySpecialsServiceProvider and screenTrackingServiceProvider are used all through the injector methods. Renaming them would touch far more code for no change in behaviour. I also keep every DoubleCheck wrapper where it is, so singletons stay singletons and the shared relays stay shared.

Some pairings need care because the new factory names don't plainly say what they provide. For example, photoPickerProvider comes from ProvideEventsServiceFactory, adsManagerProvider from ProvideLocalStoreFactory, feedbackServiceProvider from ProvideCommerceApiFactory and prizeServiceProvider from ProvideOffersApiFactory. I check each factory's return type against the field's type rather than trust the name. The notification relays also need care: notificationsRelayProvider is an a1.j.b.b of RequestEvent, while the command and status bar relays are a1.j.b.c. The comment about the two relay kinds must still hold.

A few direct calls need a closer look. createOfferGetCard and createBonusGetCard will both go through ProvideGetCardFactory.create. Only the repository argument (offerCardsRepositoryProvider or bonusCardsRepositoryProvider) tells them apart, and the comment warns these must not be crossed. createGetCardRewardedVideo will return GetRewardedVideo through the same ProvidePreferenceAFactory.create as createGetRewardedVideo, so the GetCardRewardedVideo import goes away. Its callers probably need to accept GetRewardedVideo; that still needs a look. The Taboola tracker and card presenter both take ProvideTaboolaEventBusFactory.create(taboolaModule) for their settings argument, so they may still hold separate settings objects, as noted above createTaboolaTracker. The presenter builders move to OnBoardPresenterFactory.provideOnBoardPresenter and ProfilePresenterFactory.provideProfilePresenter with the same argument order. The ProfilePresenter comment requires that order to match the module method exactly.

One point is unclear. In the initialize code, create(...) results are wrapped as providers. In the create methods, create(...) is given resolved .get() values and its result is returned as an instance. I need to confirm these factories really have both shapes, or the build will just fail in a new place.

Comments that name the old types also change: the BadgeInteractor note now reads DailyBonusApi, the BaseActivityPresenter note reads MoPubInitializer, the ScreenTracking note reads AnalyticsApi, and the rewarded-video note reads GetRewardedVideo. For verification, the component must compile, and a graph test should resolve every injector. Scoped bindings must return the same instance twice. The offer and bonus GetCard must each be backed by their own repository. The listener service and the notification list presenter must see the same relay instances. Profile and onboarding presenters should get their dependencies in the expected order.